Text helpers for trimming, splitting, blank and contains checks are scattered across several differently named utility classes in different packages, all called StringUtils2 or similar. Screens like ElectricType6Activity depend on these. Each call should use the Kotlin standard library's StringsKt instead, so behaviour is consistent and the duplicate helpers can go.

ElectricType6Activity imports text.StringUtils2 for one call. The TextWatcher's initializer block trims the current inputField text once and discards the result. Other activities pull the same kind of helper from strings., ce., app.text. or text., and one uses unclear names such as m_2.r0. I replace each call with the matching kotlin.text.StringsKt function rather than adding yet another shared wrapper, because the standard library is already there and its semantics are known. Here that is a plain swap of the import and the trim call. The discarded result stays as it is, so behaviour there should not change.

Elsewhere the signatures differ. split takes (ignoreCase=false, limit=0) instead of the old 0, 6 arguments. replace needs an explicit ignoreCase flag. trim returns a CharSequence, so callers that want a String need toString(). Once no caller is left, the old helper classes probably can be deleted. That still needs checking across the project. A test should confirm that the watcher still attaches and that comma-separated ids such as "12,15" still split into separate entries.